When one message, sticker or picture is sent to several recipients at once, only one record ends up under messages in Firebase, so the other recipients' copies are lost. Every recipient should get a separate record there, each carrying that recipient's number as youNumber, so that a group send reaches everyone and not just whoever was written last.

Firebase keys each sent message by its date, as messages/<date>. In the sticker branch, every recipient's copy is built with itemMessage.realmGet$date() for both date and id, so all copies share one key and overwrite each other. In the per-recipient loop for text and pictures, date and id each come from a separate System.currentTimeMillis() call. The loop runs within the same millisecond, so recipients almost always get the same value, and the same overwrite happens. Date and id can even differ by a tick from each other.

I'll offset by the loop index. Stickers get date + i for both date and id. In the main loop, date is System.currentTimeMillis() + 2 * i and id is read back from date so the two always match. The stride is 2 because a free picture's caption takes the next date, and a stride of 1 would let one recipient's caption land on the next recipient's picture key. Sleeping between sends or using random keys would also avoid the clash, but small offsets keep dates ordered and close to real time. The Firebase record probably still needs to be keyed by this date, which is worth a quick check. Tests should wait for exactly two messages entries for the sticker and picture sends to Alice and Bob, and check that the set of youNumber values is {ALICE, BOB}.